The disconnect test's wait condition does not check what its message promises: that the newly stored account has no character. It only confirms an old player object's label stayed the same. It should assert that the current in-world player is not named after the new account.

Right now the test grabs `InWorld.player()` and its `label` before the wait and then requires that label to stay equal. After the `S_DISCONNECT` packet the game may swap in a different player object. In that case the captured reference is stale, and the equality holds trivially. Even if the object is kept, an unchanged label says nothing about whether a character exists for the new account, which is what "no character of it" means.

I am dropping the captured `player` and `name` and reading `InWorld.player()` afresh inside `holds()` on every poll. The condition then requires the stored `user` to differ from that player's `label`. The other parts of the condition stay as they are: `user` is non-null, non-empty and not "test", and `GameScreen.paused2` is true. One thing still needs a look: whether `InWorld.player()` can return null mid-transition. If it can, `Program.get` might throw, and it is unclear whether `waitFor` retries on that or fails.